Several UI job tests (biller payments, bank transfer, shop payment, home screen, login/register, and probably more) each carry their own private copy of the same small helper that looks up a view by id, casts it to a TextView and returns its text as a string. The duplication is noise, every new test class has to copy it again, and the copies could drift apart. Reading a label's text should be something the shared phone test harness offers directly, so every test reads text the same way. Test behaviour and the asserted values must not change.

Right now each of these test classes declares `private fun text(id: String) = (phone.view(id) as TextView).text.toString()`. The body is identical everywhere: it relies on `phone.view(id)` to resolve the id on the top screen, casts the result to `TextView`, and turns the `CharSequence` into a `String` so it can be compared against expected strings like "Rp 11.000", "Telkomsel" or resource strings fetched through `phone.app.getString`. Nothing differs between the copies. The only reason they exist is that `Phone` has no way to read text.

`Phone` is already the object every test drives: `view`, `tap`, `tapText`, `type`, `keypad`, `settle`, `top`, `outside`. Reading a label is the natural counterpart to `type` and `tapText`, so I'll give `Phone` a `text(id)` method with exactly the same semantics as the helper: find the view by id, cast to `TextView`, return `text.toString()`. Then every call site changes from `text("…")` to `phone.text("…")`, and the private helpers go away. I considered a shared base test class or a top-level extension function in some test utilities file. A base class forces an inheritance chain onto tests that otherwise need none. An extension would work, but it would sit apart from the rest of the harness API for no gain. A member on `Phone` keeps discovery simple: anyone writing a test already types `phone.`.

Unlike `tap` or `type`, the new method returns a `String` and not the `Phone`, so it doesn't chain. That is fine, because every use is inside an assertion, for example `assertEquals(..., phone.text("lblPaymentAmount"))` or `phone.text("lblQrProgress").matches(...)` in the QR test.

For edge cases, I need to keep the behaviour the same. If an id resolves to something that isn't a `TextView`, the cast fails with a `ClassCastException`, just as it does today. I won't soften that into an empty string, because a silent empty string would hide a wrong id behind a confusing assertion failure. `EditText` is a `TextView` subclass, so reading an input box would still work. Whether `view` throws or misbehaves on an unknown id is up to its current implementation, and I'm not changing that. `text` on a `TextView` is never null in practice, so `toString()` stays direct.

Beyond adding the method to `Phone`, I have to go through every test class that carries the helper, not just the ones I've been looking at. In each one I replace the calls and drop the now-unused `android.widget.TextView` import where nothing else needs it. `BillerPaymentJobTest`, `BankTransferJobTest`, `ShopPaymentJobTest` and `BerandaJobTest` lose that import. `BillerPaymentJobTest` keeps `EditText`, which is probably used elsewhere in it, and `ShopPaymentJobTest` keeps `ImageView` for `shownQr`. `LoginRegisterTest` may still use `TextView` elsewhere, so its import needs a look before I decide whether it stays. A search for the helper's body across the test sources should catch the remaining copies.

As for verification, the existing job tests already pin down the behaviour. Their expected strings are unchanged, so if they all still pass after the switch, the shared method reads text exactly as the per-class copies did. I don't see a need for a dedicated test of `Phone.text` beyond that. If I add one, it should check that a non-text view id fails loudly rather than returning something plausible.